The polymorphic model classes (TouchPointPolicy, InappTrigger, InappPresentation) bring in Gson's RuntimeTypeAdapterFactory under an import alias, PolymorphicAdapterFactory. That hides which class is actually used and makes the code harder to search and read. They should refer to the factory by its real name.

Each sealed class imports com.google.gson.typeadapters.RuntimeTypeAdapterFactory under the alias PolymorphicAdapterFactory. It uses the alias both for the declared type of its companion typeFactory and for the call to of(...). Nothing else differs. The factory is still keyed on the "_type" field, and the registered subtypes stay the same: "TimeBased" here, "OneOfEventTrigger" and "NoEventTrigger" for InappTrigger, and "SimpleInappModel" and "HtmlInappModel" for InappPresentation. The alias only adds a second name for one class. Anyone searching for RuntimeTypeAdapterFactory usages finds only the import line in these files, and anyone reading them has to look up what PolymorphicAdapterFactory is.

I am dropping the alias rather than keeping it and adding a comment, because a plain import is clearer. The same edit has to go into all three files so they stay consistent. Other files should also get a look for the same alias. Behaviour does not change, so tests only need to confirm that parsing by "_type" still picks the right subtype for each registered name.